The code that publishes dynamic shortcuts builds each shortcut through a set of small per-API-level helper objects instead of using the platform shortcut builder directly. This hides what actually gets set on each shortcut. It also carries dead calls, such as long-label and disabled-message setters guarded by a check on a null string that can never pass. The wanted outcome is that shortcut construction reads plainly against the platform API, version checks stay visible where they apply, and every published shortcut keeps exactly the fields it gets today on every Android level.

Today each element of `published` goes through `ShortcutApi25.prepare()` and `ShortcutApi25.newBuilder`. Every setter then goes through a helper: icon, categories, rank and extras through `ShortcutApi25`, persons and the long-lived flag through `ShortcutApi29`, and surface exclusion through `ShortcutApi33.configure`. The calls are already wrapped in `Build.VERSION.SDK_INT` checks for N_MR1, Q and TIRAMISU, so the helpers add no version safety of their own. The long-label and disabled-message calls sit behind `!TextUtils.isEmpty(null)`, which is always false, so they never run and can simply go.

I plan to call `ShortcutInfo.Builder` directly inside the existing N_MR1 guard and use the builder's own methods in the `apply` block. The helper signatures hide some values, so I need to check what they really passed. `setRank(this)` takes no value, and I believe it sets rank 0. `ShortcutApi33.configure(this)` looks like it sets excluded surfaces to 0, meaning no exclusion. I have to confirm both in the helper bodies before I hard-code `setRank(0)` and `setExcludedFromSurfaces(0)`. I also need to confirm `prepare()` has no side effect worth keeping.

The icon currently comes from `s.icon.i(s.context)`. That name is unclear, so I want a descriptive conversion to a platform Icon. This means changing the icon type in its own file and updating any other callers. After that, the helper classes and their imports are probably unused. I will search the project before deleting them.

The below-Q branch must not change. It writes persons and `extraLongLived` into `s.extras` and then sets extras again, which overrides the earlier `setExtras` call. A test should build shortcuts at Q-and-above and below-Q levels and assert the same results. It should check label, intents, icon, categories, rank 0, and extras, including the person-count and long-lived keys below Q. It should also check persons and long-lived on Q and later, and that no surfaces are excluded on TIRAMISU and later.